Tapping a buddy's beacon on the map does not open anything useful. The tap goes out as a content request the server cannot answer, because a beacon is not server-known content. A tap on a beacon should select that buddy's snippet directly, as it was drawn.

Today a map tap runs `FeatureQuerier` over `CONTENT_LAYER_ID`. If any feature is hit, the fragment builds `features.snippetRequest(...)` and waits for the async result before calling `mapListener.onSnippetSelected`. That works for POIs, webcams and My Map items. Buddy beacons are drawn on the same content layer but have nothing the server could load, so the request probably comes back empty and nothing gets selected. The snippet for a beacon already exists on the client: `BuddyBeaconList` now builds it with `SnippetConverter.fromBuddyBeacon` and ids the features by `snippet.id`, and `MapContent.update` keeps the drawn ones keyed by feature id.

So before the request, I take the current `MapContent` from `viewModel.getMapData()`, which may be null. I look up the first queried feature with `buddySnippetOf`. If it is a buddy and a listener exists, I select that snippet synchronously and return true. Otherwise the normal request flow stays. Only the first feature is checked, so when a beacon overlaps other content, the order the querier returns decides what gets selected. A test should check that a beacon tap selects the drawn snippet without any request, and that a POI tap still makes the request.